Fragments that keep a non-parcelable callback (a lambda) across recreation currently do it by implementing a generic RetainedScreen with the callback type as its type argument. Each screen should instead expose its callback as a plainly named, typed property backed by the retained registry. The stored callback should be released when the user navigates back, so that leaving a screen does not keep it alive.

Right now BankCardBindingFlowFragment implements RetainedScreen<(BankCardBindingAction) -> Unit>. The callback type is fixed on the interface, and the interface probably supplies the retained accessor and the back handling through default members. Elsewhere that default handleBack has already forced an explicit super<RetainedScreen>.handleBack() call, because two parents both define it. I want RetainedScreen to be non-generic, with store, retrieve and unregister. Then each fragment declares its own callback property with a getter of retrieve<(BankCardBindingAction) -> Unit>()!! and a setter that calls store. This gives most screens a meaningful property name, such as callback, onComplete or onRearrangeComplete, instead of one generic name shared by all.

The non-null assertion means the getter fails fast if the entry is read before newInstance sets it or after it has been unregistered. Since the interface no longer handles back for us, each fragment overrides handleBack and calls unregister() so the registry entry is dropped. I also switch setVisible to the extension form on fullscreenLoadingView, which probably matches a changed utility signature. Every other RetainedScreen implementer has to change the same way. A test should check that a callback stored before recreation is retrieved afterwards, and that after handleBack it is gone.